The signature canvas builds its strokes through its own inline touch subscription. Meanwhile, the Java adapter classes that are meant to drive the canvas's Rx chain no longer line up with the view. They refer to a `DEFAULT_MODE` constant the view does not have, and they cast to callback types that no longer fit.

The canvas should build its strokes through that shared Rx chain. Touch-down starts a path, moves extend it, and lifting the finger hands the drawn picture to the caller's transform with both flags true. The Java callers should compile against the view again.

Right now `setUpCanvas` subscribes to `motions` with a single `when` over `actionMasked`. On `ACTION_DOWN` it creates a `Path`, moves it to the touch point, and adds a `Drawing` with a copy of `paint` to `drawings`. On `ACTION_MOVE` it calls `lineTo` on the current stroke's path, if there is one. On `ACTION_UP` it clears the stroke and calls `transform(picture(), true, true)`. After every event it invalidates. `picture()` renders the view into an ARGB_8888 bitmap whose width and height are each at least 1. The touch listener pushes a copied `MotionEvent` into a private `PublishSubject`. None of this goes through the adapter classes that the Java side already has for the canvas chain. `ChainedLambda` kind 0, for instance, builds a stroke path from a touch-down with `takeUntil` plus `scan`, but nothing in the view uses it.

The Java side has drifted as well. `ConsumerAdapter4` and `CallbackAdapter4` read `EcoLRCanvasView.DEFAULT_MODE`, but the companion only exposes `defaultValue`. They also cast to `TextAliasAnimator`, `ConsumerAction` and `PredicateAction`, which do not match how the canvas chain hands over its callbacks. So the real need is to connect the view to the chain those classes describe, and to correct the callers so they agree with the view.

I could keep the inline `when` and just fix the Java constants, but that leaves two descriptions of the same stroke logic. Only the inline one would ever run. Instead I'll express `setUpCanvas` as the chain:
- A filtered stream of stroke-start events, using `ConditionalListener` over a `StrokeState`.
- A filtered stream of move points, using `PointCollector`.
- A filtered stream of the ending event, using `SequenceCounter`.
- A `flatMap` through `ChainedLambda` kind 0, with the point stream as source and the ending stream as the stop, so each stroke's path is scanned up until the finger lifts.

The ending stream also feeds `CanvasUpdateHandler`, which takes over the transform call. `strokes` feeds `TaggedCallback`, which takes over updating the drawings and invalidating. Since `picture()` leaves the view, its size clamp and bitmap creation have to live in that handler. I still need to confirm it keeps the at-least-1 bounds.

The touch listener becomes `TouchEventListener(this)`, so `motionSubject` has to be reachable from it, and I'll drop `private`. That listener should probably still copy the event with `MotionEvent.obtain`, because events are recycled after dispatch. The view's streams become the project's own `EventStream`/`EventSubject` types. `ChainedLambda` casts its receiver and argument to `io.reactivex.Observable`, so I need to check that these types are compatible. Its scan step uses `DispatchingConsumer3`.

On the Java side:
- `ConsumerAdapter4` kinds 2 and 3 cast to `TaggedCallback`, and kind 2 reads `defaultValue`.
- `CallbackAdapter4` goes through `UnaryFunction` for test and for accept except type 3. Its `test` still unboxes a `Boolean`, so the predicates I hand it must never return null.
- The unused branches in `ChainedLambda` and `CallbackAdapter4` lose their references to classes the tree does not hold.

I'll update the companion's comment so it describes the Java callers of the chain generally.

Edge cases to keep: a move with no preceding down must not draw anything, as the old null-safe `lineTo` ensured. An up without a down should still hand over the picture only if the old behaviour did, which it did, unconditionally on `ACTION_UP`. `clear` must still empty the drawings and invalidate.

A test should feed down, several moves, then up. It should assert that exactly one drawing exists whose path passes through those points. It should also assert that the transform is called once, with a bitmap of the view's size and both flags true. A second stroke should then produce a second drawing without extending the first.